When the app's foreground notification is cancelled and then posted again, the session's log of passing events does not show it the second time. It was already seen once, so a notification that reappears goes unnoticed. Tests that toggle scanning off and on need a reappearing notification reported as new.

Right now each poll walks the notifications from the shadow NotificationManager and logs any one that notificationsSeen accepts as new. notificationsSeen only ever grows, so a Notification that is cancelled and later shown again is never logged a second time. That matters now that tests switch the scanning service off and back on and expect its "MyRiskSecure" notification to come and go. Those tests check presence through the shadow directly, but the passing-events log should agree with them.

I'll take a snapshot of what is shown now, log whatever was not in the previous snapshot, and then replace notificationsSeen with that snapshot. Once a notification is gone it drops out, and if it shows again it counts as new. The snapshot uses identity rather than Notification equality, which matches how the shadow hands back the same instances. I still need to check how notificationsSeen itself is declared. A test should cancel a notification, repost it, and expect the passing-events log to contain it twice.